Across the command client classes, payloads from response.getData() are cast through Object before being cast to their real type, as in (ResApplySettingT)(Object). This double cast is noise, hides what getData() returns, and should become a single direct cast.

In CommandCollectionServer, the apply-settings path casts the response data to ResApplySettingT, and the collection-listing path casts it to ResGetAllCollections. Both go through an intermediate (Object) cast first. A cast through Object is only required when the compiler rejects a direct cast between unrelated types. It is probably a leftover from when getData() had a narrower declared return type. The same pattern shows up in the broker, server, DB watcher, status and export command classes, and I intend to clean all of them up together so they stay consistent.

I drop the intermediate cast and keep a single direct cast. I do not introduce generics on ExtResponse, because that reaches much further. Behaviour is unchanged. The null and error-code checks before the cast stay as they are, and so does the ClassCastException a wrong payload would raise. The main risk is compile-time: a direct cast only compiles if getData()'s declared type permits it, so the build is the real check. A test only needs to confirm that these commands still return the same data and success flags.